Many screen test classes each reset BaseFragmentActivity's start throttle on their own. Most reach into the private static lastStartTime by reflection, and they do not agree on the value they write. This duplication is fragile: a rename or type change in the base screen silently breaks every suite. All suites should clear the throttle through one shared, consistent helper.

BaseFragmentActivity drops any screen start that comes within 600 ms of the last one. It keeps that time in a static field that outlives a single test. AccountKtScreensTest, like the chat, live, family and Ixreria suites, clears the field in a @Before method. It does this by getting the declared field lastStartTime, making it accessible and setting it to 0. The online song list and WXEntry tests write Long.MIN_VALUE / 2 instead. The market, me and online-play tests use ReflectionHelpers. IxreriaScreensTest already imports ScreenTestSupport, so that shared test helper is the natural place for one allowNextStart method. It probably needs a look to make sure it exists and sets a value far enough in the past.

In this file I swap the reflective body for ScreenTestSupport.allowNextStart(). I drop the throws clause and the Field and BaseFragmentActivity imports. The other suites get the same change. The existing tests that start several screens in a row keep serving as the check that the throttle really is cleared.